On a help post's detail screen, likes on comments need to work per user. A thumb tap should count once for the person who tapped, and tapping again should take that like back. The count shown should come from the server and include likes from every user. Each viewer's thumb icon should show whether they themselves have liked the comment. All of this has to survive closing and reopening the screen. Today this behaviour is not pinned down, so a like that double-counts, can't be undone, or shows another user's state can go unnoticed.

The existing help-detail tests cover posting and deleting comments but nothing about the thumb on each comment row. I'll add a test that seeds a help post with `Ui.help` and two comments directly through the store's `insert` into `help_comments`, stamped with `Store.now()`. Seeding them directly keeps the test about likes rather than about the comment form. It then opens the screen as `Ui.USER` and as `Ui.LAWYER` in turn. The scenario is chosen to cover the interesting cases. The first user likes both comments, so each shows 1 with the active icon. The second user likes the first comment, which should reach 2, proving counts aggregate across users. That user then taps again and it drops back to 1 with the normal icon, proving the toggle. Reopening as the first user must still show 1 and active on both, so the state is per user and stored server-side, not held in the view.

Because the count arrives after a server round trip, the tap helper can't assert immediately. It clicks `iv_thumbup` in the comment's row and uses `TestServer.waitFor` until `tv_comment_like_count` reads the expected value. Only then does it check the icon. The icon check reads the drawable's `getCreatedFromResId` through the shadow and compares it against `R.mipmap.ic_thumbup_actived` or `ic_thumbup_normal`. That makes the test fail if the count updates but the icon is left stale.

I locate the row through the comment text with `Ui.row`, because that is robust to list order. The text is re-looked up inside the wait, since the list may be rebuilt when the answer comes in. This needs the `ImageView`, `TextView` and `backend.Store` imports. Whether the row holder and the server's like endpoint already behave this way still needs a look when the test runs. If they don't, they will be fixed alongside the test.